The two runtime-estimate helpers return the right numbers, but their local variable names say the opposite. The higher estimate is stored as the high-speed runtime, when it is really the runtime at low speed. Anyone reading or changing this code is likely to "correct" it and swap the estimates. The code should say plainly which speed each estimate belongs to.

Today `estRuntimeHigh` takes `estRuntime(percent).second` and calls it `speedHighRuntime`. `estRuntimeLow` takes `.first` and calls it `speedLowRuntime`. The pair's values are right for each function. The higher estimate is the longer runtime, and a tool gets that at low speed, as in light-duty work: 12 minutes at 50%. The lower estimate is the shorter runtime at high speed, as in heavy-duty work: 6 minutes at 50%. So the names tie each value to the wrong speed, even though the output strings are correct.

I don't want to swap which pair element each function reads. That would change what users see. Instead I keep the element choice and the string formatting exactly as they are. I rename the locals to match the speed each value really comes from, and add a short comment above each function saying which estimate it is and giving the 50% example. The singular `message_remaining_time_minute` branch for a value of 1 stays as it is.

Since nothing should behave differently, a test should pin down the current output. At 50%, `estRuntimeHigh` should produce the 12-minute text and `estRuntimeLow` the 6-minute text. A value of 1 should still produce the singular string.